The store-provider classes keep their captured activity in public fields with unclear names such as $this_activityViewModel and $this_viewModel. The name says nothing about what the field holds, which makes these classes hard to read and maintain. The field should be plainly named for the activity it holds, and behaviour should stay the same.

ViewModelStoreProvider stores the ComponentActivity passed to its constructor in a public final field named $this_activityViewModel. get() reads getViewModelStore() from that field, passes the result through NullChecks.checkNotNullValue with the "viewModelStore" label, and returns it. The field name is unclear and hides what it holds. I am renaming it to activity, in the constructor assignment and in get(). The logic does not change. A short name that states what the field holds fits better than a longer descriptive one, because the type already says it is a ComponentActivity.

The same awkward naming shows up in the sibling ViewModelStoreProvider and in the StoreOwnerProvider classes, which use $this_viewModel. I am renaming all of them to activity so they stay consistent. The fields are public, so I still need to search the project for any outside code that reads them by the old names. A test should confirm that get() still returns the activity's store and still fails the null check when the store is null.